The routine that fetches the weather page and shows the current temperature makes several full copies of the same strings, including the whole response body, and then nulls the originals. On phones with little heap this wastes memory while the page is parsed and can fail on larger pages. I want the same parsing and display, with the same image choice and text, but without the extra copies. A response with no Content-Type header should not crash before the response code is read. It should just fail the content-type match.

Right now the routine reads the Content-Type header into `type`, immediately copies it into `mystr` with `new String(type)`, and nulls `type`. It does the same to the body: `readBody()` goes into `data`, is copied into `str`, and `data` is nulled. Parsing then keeps copying. The part after "&nbsp;" becomes `$titleTmp$_1`, is copied to `$titleTmp$_2`, cut at "<br/>" into `puthATastr`, and copied again to `ras`. The temperature cut goes through `$titleTmp$_4`, `$titleTmp$_5`, `rasdel` and `tempiri`. Each copy holds its own character data. Nulling the original afterwards does not help, because at the moment of copying both versions are live. On a small device the peak is at least twice the body size.

The fix is to stop copying and work on the values already there. I use `type` directly in the content-type check, and `data` directly for the length and the "&nbsp;" search. I parse from `$titleTmp$_1`, then from `puthATastr`, and use `rasdel` for both the '-' test and the "Сейчас: " text. The nulling calls now clear the variables that are actually in use, such as `data`, `$titleTmp$_1`, `$titleTmp$_4` and `puthATastr`, once they are no longer needed.

I am not removing every `new String`. The ones around the two `substring` results that are kept, `puthATastr` and `rasdel`, stay. On many CLDC implementations `substring` probably shares the parent's character array. A short cut that is kept alive could then pin the whole body in memory even after `data` is nulled. Copying a short string is cheap, so it is the right place to copy. The copies of full strings were the waste.

There is one behavior difference to be aware of. When the header is missing and `getHeaderField` returns null, the old `new String(type)` throws a NullPointerException before `getResponseCode()` runs. Using `type + ";"` turns null into the text "null;". The substring before ';' is then "null", which does not equal "text/vnd.wap.wml", so the check just fails and control goes down the non-matching path. That matches the task. The rest of the logic is unchanged. The cut still starts at `indexOf("&nbsp;") + 5`, which is 4 when "&nbsp;" is absent. It still ends at the first "<br/>", which throws StringIndexOutOfBoundsException if missing. The temperature still lies between ':' and the next ')'. The comments next to these lines already describe that, and they stay accurate with the new variable names.

Nothing else should need to change, because all the renamed locals are local to this method. I still need to check that no later part of the method refers to `str`, `ras`, `tempiri`, `mystr` or `$titleTmp$_2`, since those names go away. The drawing code that builds "Сейчас: " plus the temperature plus " С" and centers it by `stringWidth` needs the same variable in both places. Both places will use `rasdel`.

A test should feed a known WML body and check that the drawn text and image are unchanged. A value containing '-' should select "/sneg.png", and a value without one should select the sun image. It should also confirm that a content type with parameters after ';' still matches, and that a missing header makes the match fail rather than throw. A body without "<br/>" should still throw as before.